D-pad focus navigation in the UI SDK misbehaves. With the distance rule, the next focus target is judged from where views appear on screen, so a tile that is scaled up by its focus animation can change which neighbour gets picked. With the view-tree rule, the order does not reliably follow the order in which views sit in the layout. A nextFocus id that is set can be ignored when the view is perfectly visible. Navigation should follow the layout itself, so TV menus move predictably and the finder can be tested against a plain, unattached view tree.

Right now `findNextFocus` builds its candidate list with `root.addFocusables(..., View.FOCUSABLES_ALL)`. The order and membership of that list are decided by the platform. On newer Android versions that call probably sorts children by position rather than keeping child order, which would break the VIEWTREE rule's "next or previous in tree order" meaning. It may also depend on the tree being attached and laid out. `getRectInWindow` uses `getLocationInWindow`, which folds in scale and translation. So a focused tile at 1.2× looks larger and closer to its neighbours, and that distorts the distance rule. The prefocus lookup uses `isShown()`, which walks to the parent chain and probably reports false for a tree with no window.

My plan is to walk the tree myself, depth first in child order. I skip any child that is not VISIBLE. I collect a child when it is focusable and enabled, and I descend into a ViewGroup unless it is set to FOCUS_BLOCK_DESCENDANTS. A focusable group lands before its descendants, and the root itself is never a candidate. For geometry I build the rect from `getLeft`/`getTop`, adding offsets up the parent chain and subtracting each parent's scroll, and I stop at the first non-View parent. The coordinates end up relative to the top of the tree rather than the window. That is fine because only relative positions get compared. The rect deliberately ignores scale and translation. For prefocus I check only the view's own visibility.

Tests should build an unattached FrameLayout holding a few laid-out tiles. They should check that the distance rule picks the nearest tile in each direction and returns null at the edges. They should check that scaling the focused tile does not change its neighbours, that the VIEWTREE rule follows child order and not position, and that nextFocus ids are honoured.